The expense half-month screen, like several other screens such as the all-visits list, the bulk pending leave screen and the business entry screen, looks up its views through `R.ViewIds.*`. That is not the resource ID class Android generates. Everywhere else the project uses `R.id`, and `BulkPendingLeave` already uses `R.id.linSpn` next to `R.ViewIds` lookups. These references have to resolve against the generated `R.id` so that the module compiles and each screen binds its spinners, grid, card list, row labels and fragment container correctly. The screens should behave exactly as before.

Right now `expense_halfs` uses `R.ViewIds` for every view lookup. `onCreateView` finds `grid_view`, `cardList`, `spnAssign` and `submit` that way. The grid adapter's row binding finds `linFirst`, `linSecond`, `month_name`, `amount_1st`, `amount_2nd`, `appmt1`, `appmt2`, `claimamt1`, `claimamt2`, `imgFirst` and `imgSecond` the same way. The two click listeners do too, where they add the summary fragment into `frame` on the "ex_half" back stack. Android's resource compiler generates `R.id` for view IDs, and nothing suggests it produces a `ViewIds` nested class. So each of these lookups refers to a class that probably does not exist. `BulkPendingLeave` uses `R.id.linSpn` a few lines away from its `R.ViewIds` lookups, which tells me `R.id` is the real namespace.

The other option is to add a `ViewIds` holder class somewhere that aliases the `R.id` constants. That would keep two names for every ID, and new layouts would drift out of sync with it. It would also keep one odd, unclear spelling alive in a codebase that otherwise uses the standard one. Pointing every reference straight at `R.id` is the smaller and more honest fix. I'll change only the qualifier and leave the ID names as they are: `cardList`, `submit`, `frame` and so on. The layout XML then keeps working without any edits.

The same edit has to go into the sibling files that use the same pattern. In `AllVisitsFragment` that covers the onCreateView lookups and `menu.findItem` for `action_search`. In `BulkPendingLeave` it covers the recycler views, spinners, buttons, the toolbar and its `txt`, and the view holder fields. In `MelveroBusiness` it covers the spinners, buttons and text views, plus the `v.getId() == R.ViewIds.draft` and `R.ViewIds.submit` comparisons in `onClick`. Those `onClick` checks matter because they are comparisons, not lookups. If any of them is missed the module still fails to build. A project-wide search for `R.ViewIds` should come back empty afterwards.

The main thing to watch is whether every ID name actually exists in the layout each screen inflates. For example, `spnAssign` and `submit` have to be in the expense_halfs layout, and `imgFirst` and `imgSecond` in the row layout the adapter inflates. `R.id` is shared across all layouts, so a name that exists only in some other layout would still compile and then return null at runtime. `submit.setVisibility(View.GONE)` and the row's `setText` calls would then throw. I still need to check that each name resolves in the right layout file. `frame` is different: it is looked up in the host activity's container, not in this fragment's view, so its ID has to come from the activity layout.

Nothing about behaviour should change. The row still splits `counnt` on commas and shows `vle[0]` and `vle[1]` as the amounts, `vle[6]` and `vle[8]` as the approved amounts, and `vle[7]` and `vle[9]` as the claimed amounts. The icon logic depends on the submitted and approved flags and stays as it is. The click handlers still add the summary fragment on top of this one rather than replacing it.

For verification, the build itself is the first gate. After that, an instrumented or Robolectric test for `expense_halfs` should check a few things. It should confirm the spinner and recycler view are found and the submit button is hidden. It should bind a row and confirm that the month name and the "Rs." amount texts appear. It should click the first half and confirm that a fragment is added to `frame` with the "ex_half" back stack entry. Similar smoke tests for `MelveroBusiness` should check that clicking draft and submit each open the confirmation dialog.